On the post-registration parameters step, text a user types into the "about me" field appears to be lost when the screen is paused and resumed, for example when the user briefly switches apps. Typed text should survive that round trip so the user's input isn't discarded.

The existing test for this step covers filling in height and about text and saving them, but nothing covers the pause and resume cycle. My guess is that the fragment behind the about_me field probably refills its views from the stored profile on resume, which would overwrite unsaved typing. I still need to check that in the fragment itself. This is a test-only change in one file, so the job is to pin the expected behaviour down with a test, not to alter production code here.

The test creates a new user and builds PostRegistrationActivity through an ActivityController using withParamsScreen. It keeps the controller, rather than only the activity, so it can call pause() and then resume() on the same instance. It looks up the about_me TextView, sets "Likes long walks", idles the loopers, then runs pause and resume and idles again. Finally it asserts that the same view still shows that text. Keeping the reference from before the pause does not check that the view isn't swapped out for a fresh one.